TariffAdapter, the list of free-ride tariffs, depends on two unclear helpers for basic work. One is a.a_2.o, used to read theme colours. The other is androidx.datastore.core.b.g, used to inflate row layouts. Neither name says what it does, and the second sits in an unrelated datastore package. The adapter should resolve theme colours through the project's shared theme-colour helper, as the options adapter does. It should inflate rows the standard Android way. Behaviour must stay the same: the selected row is bold and in the success colour, and every other row is regular weight in the primary text colour.

In onBindViewHolder, the adapter compares position with selectedPosition. It picks roboto_bold or roboto_regular, and it picks color_success or color_text_primary through a.a_2.o(context, attr). Then it sets the title text, typeface and colour, so a recycled row drops an old selection style. onCreateViewHolder inflates item_free_ride_tariff through androidx.datastore.core.b.g(viewGroup, layout, viewGroup, false), and the name tells nothing about what that call does. The options adapter is being moved to util.ThemeColors.get for the same kind of attribute lookup. I'll use ThemeColors.get here as well, so colour lookups live in one named place. I need to check that ThemeColors.get resolves the attribute the same way a.a_2.o does.

For inflation, the plain LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_free_ride_tariff, viewGroup, false) is clearer than any wrapper. It also matches the new navigator, plans, ticket-history and sound adapters. Passing the parent and false matters: the row gets the RecyclerView's layout params but is not attached to it. I only need to add the LayoutInflater and util.ThemeColors imports. Other callers of the two old helpers probably still need a look before either can go. A test should bind a selected row and an unselected row and check the typeface and colour each one gets. It should also rebind a recycled view to a different position and confirm the style resets. Finally, it should confirm that onCreateViewHolder returns a TariffViewHolder with the tariff item layout.